The view lookups throughout the app still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(LinearLayout)` or `(RelativeLayout)`. The IDE and lint flag each one as a redundant cast, and there are dozens in the main offline activity, the dialog helpers, the car wash screen and the shared utilities. The noise hides real warnings and makes the setup code harder to read. I want these lookups cleaned up to the plain form already used in places like the web view lookup. Nothing the user sees or does should change.

In `OfflineMainActivity`, the setup code binds a long run of fields and locals by casting `findViewById` results. These include `userNameText`, `drawerLayout`, the navigation `LinearLayout`s, `keyExistLayout`, `keyMoreCard`, `batteryImage`, `fwUpdateLayout` and `sliding_layout`. The dialog builders do the same on views inflated from `alert_dialog_red`, `car_dialog_red`, `popup_car_list`, `popup_release_key` and the red and blue transparent popups. Right next to these, `mWebView = findViewById(R.id.mainInAppWebView)` already compiles without a cast. That tells me the generic `findViewById` is available to this code, and that the casts are leftovers from before it was.

The method's return type is inferred from the assignment target. So when I drop the cast, the declared type of the local or field drives the inference, and the compiler still inserts a checked cast. If a layout ever held a different view class under one of these ids, the app would fail with the same `ClassCastException` as today, at the same line. The change is purely source-level. No view ids, types or listener wiring move.

I'm removing the cast only where the result goes straight into a typed variable or field. Chained expressions like `((TextView) findViewById(R.id.dev_mode_badge)).setVisibility(...)`, `((ImageView) findViewById(R.id.keyMoreButton)).setOnClickListener(this)` and the `dialog_alerttext` lookup I'm leaving as they are for now. There the target type isn't a declaration, and rewriting them is a separate stylistic choice I don't want to mix in. I'm also keeping the `(LayoutInflater)` casts on `getSystemService`. That method isn't generic, so those casts are still required.

The same cleanup applies to the other callers so the codebase ends up consistent. `NoticeCheckListener` and the two `alert_dialog` helpers, `showFloatMessage` and `showBlackFloatMessage` in `Utils`, get the same treatment. So do the success dialog and the `BottomSheetDialog` pickers in `CarWashActivity`, including `datePicker`, `timePicker`, `selectBtn` and `airPortPicker`. The bottom sheet cases go through the dialog's own `findViewById`, not the activity's. I'm fairly sure the dialog's `findViewById` is generic too, but I'll let the compiler confirm it for `WheelPicker`, which is a third-party view type. Probably more files carry this pattern than the ones I've listed, and I'll sweep them with a search on `) findViewById(` and `).findViewById(`.

One thing still needs a look: the compile SDK and AppCompat version. The generic signature depends on them, and if any module built against an older SDK, the uncast assignments wouldn't compile. The existing uncast `mWebView` line suggests the main module is fine. The bottom sheet `findViewById` returns null when the id isn't in the content view, and it did so before as well. Dropping the cast doesn't change that nullability, so the existing direct dereferences behave exactly as before.

There is no behavior to test beyond a clean build. The checks that matter are that every touched module compiles, that lint no longer reports redundant casts in these files, and that no new warnings appear. A quick manual pass through the main screen, the drawer, the car list popup and the red and blue result popups should show nothing different. The same goes for the date and airport pickers in the car wash flow. Any existing UI or instrumentation tests that inflate these layouts should pass unchanged. If one fails with a `ClassCastException`, that points to a layout mismatch that was already there.